The set-new-password screen crashes in two cases. One is when the check-code response arrives without a feedback object. The other is when the save flow finishes after the fragment is no longer attached to its activity. Both paths should fail quietly instead of bringing down the app.

In handleCheckCodeResponse, the code parses the response with ApiClient.gson into a Response. It checks only that resp is non-null, then calls resp.getFeedback().getResult() directly. If the server returns JSON without a feedback field, or with feedback set to null, getFeedback() returns null and this throws a NullPointerException. Widening the existing guard to also require a non-null getFeedback() is the smallest fix. A null feedback then falls through the same way a null resp already does, and the countdown still only starts on a "success" result. At the end of the method that caches account data, getActivity().finish() runs unconditionally. If the user has already left, or the fragment was detached while the async work ran, getActivity() returns null and the call crashes.

Wrapping finish() in a null check is enough here. Nothing else needs to run once the host activity is gone. The cache writes before it should stay as they are. Tests should cover a response with missing feedback (no crash, no countdown) and completion with a detached fragment (no crash).